Several procedures that the screen's frame exposes to Kawa callers reject valid calls with a wrong-type error. Their argument checks expect the screen object itself as the first argument, but callers pass the real arguments: a Bundle, a plain value, a component with a name string, and so on. Correct calls into the screen fail this way, and when a call really is mistyped, the error names the wrong argument position. Each procedure should accept exactly the argument types its target method takes. A mistyped call should report the position of the first bad argument.

In match1, selector 2 accepts its argument only if it is a Screen6, and selector 14 does the same. In match4, the first four-argument case requires Screen6, Component and String in positions one to three. Selector 15 requires Screen6 in position one, Component in two and String in four. The expected types sit one position too late. Each check treats the receiver as the first argument, so the real first argument gets tested against Screen6 and everything after it is tested against its neighbour's type. A caller that passes a component, an event name and the remaining arguments is refused at position one.

The fix is to make each check match the target's real parameters. Selector 2 should take a Bundle. Selector 14 takes a plain Object, so it should accept anything, just as selectors 3, 12, 13 and 1 already do, and I'll add it to the comment that lists them. In the first match4 case, argument one should be Component and argument two String. The third is a flag that takes any value, so it gets no check. The fourth stays unchecked in match, and apply4 casts it and throws WrongType itself. For selector 15, arguments one and two change the same way, the third check stays as it is, and the fourth must be an Object[]. I could drop the checks and rely on casts in the apply methods, but match is where the -786431 to -786428 codes tell the caller which position failed, so I keep the checks and correct them. The apply methods probably cast to these same types, which I still need to confirm.

Tests should launch the screen and call procedures through methods[n].applyN. Calls with well-typed arguments should now go through. A mistyped call should raise WrongType whose message names the first bad argument, for example "argument 1". The four-argument case should accept any value as the flag.